On the control screen, replies can be handled as the wrong kind of request. If a full refresh and a count update overlap, the refresh reply may be treated as a count, or the other way round. The result is a wrong display or a crash when non-numeric text is parsed as a number. A version reply with text after "OK" that is not a plain number also throws instead of falling back to version 1. The screen's timer keeps ticking after its view is destroyed. Each reply should be handled for the request that produced it, and leaving the screen should stop that view's timer.

Today the request kind lives in one shared field, dataToChange. The swipe handler sets it to "all" and then starts a task. Inside sendWebSocket.doInBackground the field is read twice: once to decide whether to send "A" first and parse a version, and again after the reply to choose between con.setParams() and Integer.parseInt(con.dataReceive). sendLocalSocket reads it the same way. The task then posts runHandle, and runHandle reads dataToChange a third time on the handler thread. SERIAL_EXECUTOR keeps the tasks in order, but the field is written on the UI thread whenever a new request starts. A request started while an earlier one is still running, or before its runHandle has run, relabels the earlier reply. An "all" reply can then go into parseInt, or a count can be fed to setParams.

I want each task to keep the kind it was started for. The simplest anchor is a final field initialized from dataToChange when the task object is constructed. That happens on the UI thread right after the sender sets the field, so it records the intended value. Both reads inside doInBackground switch to that copy. For the reply, I don't want to change runHandle's signature, because other code probably calls it directly or posts it. So I'll add a small postReply(change) that posts a runnable. It writes the saved kind back into dataToChange on the handler thread and then runs runHandle. The write and the read happen together on one thread, so nothing can slip in between. I could pass the kind through execute() parameters, but strings[0] already carries the command, and a field keeps every call site unchanged. I still need to check that every "new sendWebSocket()" and "new sendLocalSocket()" comes after the assignment, since the copy is taken at construction and not at execute.

The version parse has the same weak spot in several places. It treats a length of 2 as version 1 and otherwise calls parseInt on everything after "OK", which throws on any trailing text that is not digits. I'll take the number only when the rest is all digits and fall back to 1 in every other case. That also covers a bare "OK", because the remainder is then empty. SplashActivity and Conexion.clientStream parse the same reply, so they need the same rule. SetupFragment shares the dataToChange pattern and probably needs the same per-task copy and postReply.

For the timer, runTimer is posted on handlerTimer from onCreateView. It is never removed, so after the view is recreated the old loop keeps running against views that no longer exist, next to a new loop. Overriding onDestroyView to call handlerTimer.removeCallbacks(runTimer) ties the loop to the view's lifetime. Conexion.InitTask has a similar pile-up, where each call adds another round, and it should clear the previous runnable first.

Tests should start an "all" refresh and then a count request before the first reply arrives. Each reply should reach runHandle with its own kind, with no NumberFormatException. For the version, "OK" should give 1, "OK12" should give 12, and "OK" followed by non-digits should give 1. Destroying and recreating the view should leave exactly one timer loop running.